The hub objects list adapter is hard to read because its locals use cryptic one-letter or opaque names. There is `obt` for the speed info, `iMap`, `i`, `d` and `l` in the refresh and remove paths, and `i` for a device fetched by id. Anyone changing the merge or sort logic has to stop and decode what each variable holds. I'd like the adapter renamed so each local says what it is. Behaviour must stay exactly the same, and the companion fragment should get the same cleanup.

The adapter's row binding gets a SpeedInfo from OblerexHelper.formatSpeedOrStationary and stores it in `obt`. It uses that value for the speed text and, via its stationary flag, picks the text colour. refreshItems builds a HashMap keyed by deviceId from the current items. For each item it keeps the fresh object from Core.getInstance().getObject if there is one, or the last known copy if not. It then copies the values into a list, sorts with createComparator() and assigns the result to items. The add path appends devices fetched by id, skipping nulls. removeObjects builds the same id map, drops the given ids, re-sorts and calls notifyDataSetChanged. None of that logic is wrong. The trouble is purely readability: `i` is a Device in a loop, `d` is the current Device, `l` is the result list, and `iMap` hides that it is a map by id.

I'm choosing plain renames over restructuring. The id-map-then-sort pattern appears twice, and a shared helper is tempting. But that would change control flow in a change meant to be behaviour-neutral, so it stays separate. The names I'll use are `speedInfo`, `byId`, `item`, `current`, `list` and `device`. In removeObjects the result list is already called `list`, so only the map and loop variable change there. In refreshItems, `list` is safe because it does not clash with any other local in that method.

The same pass covers the fragment. onItemClick's parameters become `position` and `id`, and the comment is updated to match, since it says the row id is the device id. The IntentFilter `f` becomes `filter`, and the registered actions stay as they are. The redundant `(View)` casts on findViewById results go away because the calls already return View, so setVisibility resolves the same way.

Edge cases are unchanged: null lookups still fall back to the stored copy in refresh and are still skipped on add, unknown ids in removeObjects are still ignored, and ordering still comes only from the comparator. A test should pin exactly that. Refresh should keep a device that Core no longer knows about. Removing an id that is not in the list should be a no-op. The resulting order should match createComparator() regardless of HashMap iteration order. The speed label colour should follow the stationary flag while the status lamp follows alarmOn.